NewSectionFragment no longer compiles. ArrayUtils has moved out of the categories package into serialization. DatabaseProvider has moved from storage to database, and its open method now has a different name. The back-handler interface the fragment uses has also renamed its title and back-navigation calls. The fragment should build against these current APIs and behave exactly as before: it sets the action bar title, loads the section being edited, shows an error and returns when the row is missing or inactive, and goes back after saving when it was not opened to create a category.

The fragment still imports app.categories.ArrayUtils and app.storage.DatabaseProvider. It calls DatabaseProvider.open(dbContext) when it loads the section row. On the back handler it calls setTitle(title, false) and goBack(). Those names belong to the old packages and methods. After the move they are app.serialization.ArrayUtils and app.database.DatabaseProvider, and the methods are openDatabase, setActionBarTitle and handleBackPress. That mismatch is why the fragment fails to compile.

The fix is a straight rename at each call site. I keep the arguments and the surrounding logic as they are. The section id is still narrowed to int before it goes into selectionArgs. The error Toast still fires before leaving. The isCreate branch still bundles the action and result, while the non-create branch simply goes back. I could add compatibility aliases under the old names in the moved classes, but that would keep two names alive for the same operation. The fragment is the consumer, so I update it. I also confirm the renamed methods have the same signatures, since setActionBarTitle still takes the boolean flag. I probably need to check that handleBackPress and goBack do the same thing, so that the missing-row path and the save path still pop the fragment and do not trigger different back-press handling.

Only this file needs changing for these references, though other importers of the old packages may need the same treatment and are worth a search. A test should check three things. Opening the fragment to edit an existing section sets the title and loads the row. An id with no active row shows the modify error and navigates back. Saving with isCreate false returns to the previous screen, while saving with isCreate true still delivers the result bundle.